When a player opens a painted door in a level that is not a set, nothing audible happens. The door's sound only plays when the player is actually sent back to the start of a set. The painted-door sound should play wherever the door is opened, so the door always gives feedback.

Today sendBack plays the set.painted_door sound inside the PAINTED_DOOR branch of the switch on the reason. That switch comes after two early exits: one when Sets.generator returns null for the level, and one when the player is mid-transfer. So in a level with no set generator, such as the overworld, the door is silent. The fix is to play the sound at the very top of sendBack, before those exits, for the PAINTED_DOOR reason only, and to drop it from the switch so it doesn't play twice.

I'm moving only the sound. The notes still stay under the set logic. A side effect is that a door opened during a transfer now sounds too, which seems fine. A test should go to the overworld, place a stage door that sends back, use it, and expect the sound output.